The callback parameters of `AppSettings.updateTopicSubscriptions` are named as if they came from list refreshing. It calls them `onItemsRefreshed` and `onRefreshFailure`, which misleads anyone wiring up notification subscription results. The `fromT` lambda for the video scale type setting also uses an opaque parameter name. Names should describe what the values actually are, so callers read clearly.

In `updateTopicSubscriptions`, Firebase messaging subscribes to or unsubscribes from topics. The last task in each branch gets a complete listener that calls `onItemsRefreshed` when the task succeeds and `onRefreshFailure` when it does not. Nothing is refreshed here; these are simply the success and failure outcomes of a topic change. So I am renaming them `onSuccess` and `onFailure`. In the scale-type pref delegate, the `fromT` lambda takes the stored enum name under the name `j`, which is unclear, so it becomes `name`. This belongs to a broader pass over misleading names, alongside the `videoName`-to-`quality` renames in the download handlers and the adapter's `callbacks` and `preferences` fields.

Behaviour does not change. Callers that pass lambdas by position are unaffected. Callers that use named arguments would break, so I probably need to search the project for any `onItemsRefreshed =` or `onRefreshFailure =` call sites. No new test is needed beyond making sure the build compiles.